The photo gallery fragment is hard to read and maintain. Its view binding and its observation of the file list go through helpers with unclear names, and the share and delete button handlers are inline lambdas, unlike the other fragments being reworked to a common style. I want the gallery to use the same readable binding and observation helpers as the home, pose preview and developer screens, with its button actions as named, standalone handlers. Behaviour must not change: share still shares and delete still removes the photo on the current page.

Today the binding property is delegated to `com.bumptech.glide.c_2.E(this)`, and the files LiveData is observed through `com.bumptech.glide.d_2.w0(photosViewModel.files, this) { … }`. Neither name says what it does. From how they are used, one clears the binding with the view and the other observes a value against the fragment. The share and delete buttons capture `photosViewModel` and `binding` in lambdas and pass `binding.viewPager.currentItem` to `shareFileAt` or `removeFileAt`.

The other fragments are moving to `autoCleared()` and the receiver-style `observeValue(owner) { … }`, so I am switching this one to the same imports rather than keeping the unclear helpers. For the buttons I follow the pattern the developer and pose preview screens use. Each action becomes a `@JvmStatic` companion function that takes the fragment, the binding and the clicked view, and a small listener class picks one by index: 0 for share, 1 for delete. I still need to check that `PhotoGalleryClickListener` exists and routes 0 to `onFirstButtonClick` and 1 to `onSecondButtonClick`. Because the companion functions read `fragment.photosViewModel`, that property has to stay reachable from the companion; it probably is.

One subtle point: the listener now receives the binding instance at setup instead of reading the delegated property on each click. That is fine, because the listener lives on views owned by that same binding. I still read `viewPager.currentItem` at click time, so the page index stays current.

A test should open the gallery with several files, page to an item, and check that share calls `shareFileAt` and delete calls `removeFileAt` with that page's index. It should also check that the adapter still updates when the files change.